The session store's accessor names are inconsistent and confusing. Some names overlap, like getAppliedPromotion next to getCampaignPromotion, and getCampaign next to them. Cart methods come in several spellings: setCartItems, saveCartItems, cartItemCount and getCartCount. The store is being moved to one clear naming scheme. Every caller, including the cart presenter, has to use the new names so the project still builds. The cart's reset, clear and quantity-change paths must behave exactly as they do today.

The cart presenter talks to SessionStore in three places. When the cart resets, it clears order notes and the campaign, promotion, promotion menu item and campaign code. When a quantity changes, it persists the cart list before refreshCartView, because the refresh task reads the new quantities, and then re-applies an active campaign through applyCyteRex with isSuccess false. When the cart is cleared, it wipes campaign state and stores the list again. All of these use setCampaign, getCampaign and setCartItems. In the store's new scheme those become setCampaignPromo, getCampaignPromo and setCartMenuItems. The promotion and menu-item setters already use the final names, so I leave them alone.

This is a pure rename. I keep every call in the same order, above all the cart save that comes before refreshCartView in the quantity-change path, because that ordering is what the existing comment depends on. The presenter still reads getCampaignPromo twice, once for the null check and once to fetch the value. Keeping that shape avoids any change in behaviour. Folding it into one read can be a separate change if anyone wants it.

Other callers move to the same names. ActionClickListener, CartDialogClickListener and the coupon callback now use getCampaignPromotion, getCampaignPromo, getCartQuantity, cartQuantity, cartMenuItems and couponMenuItem. The favourites and store setters get renamed in the response dispatcher too. The compiler will catch any caller I miss. A test should check that after a quantity change the stored cart matches the presenter's list and a stored campaign gets re-applied. It should also check that clearing the cart leaves the campaign promo, promotion and promotion menu item as null in the session.